The setup wizard's step tracking mixes two styles. Some places compare or assign the current step using named step states, while others use bare integers like 0, 1, 2, 3, 4 and 5, even for the value saved to preferences. This makes the step flow hard to follow and easy to break: a reader can't tell at a glance that "3" and the named third step are the same thing. Please make every step reference in the wizard use the named step states consistently, with no change in behaviour.

The wizard keeps its position in `currentStep` and persists it under `setupStepKey` in preferences. In the resume path the saved value overrides the in-memory one. The code then branches on whether the step is 0, 1 or 2. At step 1 or 2 it jumps to step 3 if the input method is already enabled. Otherwise step 1 re-runs `setupNext(null)` at step 1, and step 2 takes its own else-branch. Elsewhere the code already uses names like `STATE_STEP_4` and `STATE_STEP_5`. For example, one branch sets `currentStep = STATE_STEP_5`, and the next branch checks `currentStep == 4` and then assigns `STATE_STEP_4`. That branch makes the inconsistency obvious, because the same step is written two ways within three lines.

The fix is to replace each bare step number with its named state. The values stored in preferences (the reset to the first step), the comparisons in the resume logic, the check in the three-button layout handling, the jumps to step 3, the reset when the wizard finishes, and the step-5 check in `updateStepViews` all become `STATE_START` or `STATE_STEP_n`. I'm relying on these names being the constants the class already uses, with `STATE_START` equal to 0 and `STATE_STEP_1` through `STATE_STEP_5` equal to 1 through 5. Before I touch anything I need to confirm those values in the declarations. If any of them differ, this stops being a rename and would change which branch runs, and could misread steps already saved by earlier installs.

I could introduce an enum instead. That would give stronger typing, but the step is stored with `putInt` and read with `getInt`. An enum would need mapping to and from ints at every persistence point, and that is a larger change than the need justifies. Named int constants keep the stored format identical, so existing saved progress stays valid.

Edge cases: the default passed to `getInt` is `currentStep` itself, so nothing changes there. The onPause decrement mentioned in the comment is arithmetic on the step number. It stays as it is and still depends on the steps being consecutive integers. The `shouldAdvance = false` pattern before each `setupNext(null)` call is left alone. I should also search the class for any other bare step literals, such as in `setupNext` itself, so nothing stays half-converted.

There is no new behaviour to test. A useful check is to resume the wizard with each saved value from the first step through step 5, both with the input method enabled and disabled. Each case should land on the same screen as before. Finishing the wizard should also store and leave the step at the start state.